The audio-bitrate resolver in TransportStreamParser takes its audio spec as an opaque R.a_2 and reads a field named a as the bitrate range. That makes the code hard to follow and easy to misuse. It should take the real AudioSpec type and read its bitrate range by a meaningful name, with the same behaviour as before.

The constructor stores the third argument in the field streams. In get(), it casts that field back to R.a_2 and reads a as the bitrate Range. It then combines that range with the B.d_2 audio profile (whose c is the profile bitrate) and the j_2 audio settings. Because the names are unclear, a reader cannot tell that a is the bitrate range. I want the constructor parameter to be androidx.camera.video.AudioSpec and the read to be its bitrate field. The field type of streams probably stays Object, so only the cast needs to change. I prefer this over just adding comments, since the type now documents itself and the compiler checks it.

Every caller that builds the parser has to pass an AudioSpec. The test constructor is one such caller, and other call sites still need a look. Nearby code also moves from opaque names to descriptive ones. For example, RecordingStarter's check now reads channelCount instead of e. The test should confirm that, with a range of 8000 to 48000 and a profile bitrate of 128000, get() still resolves to a config with a bitrate of 48000, so the clamping behaviour is unchanged.